In MediaFileUtil, the two icon-path helpers assign the built path to a local variable called iconName and then just return it. That is needless clutter. It is part of a wider tidy-up of this kind of noise across the codebase. The helpers should return the same strings as today, written more directly.

Both helpers build "/resources/images/luna-media-icons/" plus a lowercased name plus "-thumbnail.gif". One gets the name from ImageFile.getMediaTypeToString(mediaType), the other from ext. Each stores the result in iconName only to return it on the next line. Static analysers flag this pattern as a redundant local. Returning the expression directly says the same thing and is the form I'm using in the sibling services and utilities in this cleanup.

This must be purely a refactor. The concatenation order, the literal prefix and suffix, and the toLowerCase calls all stay exactly as they are. So does the existing behaviour where a null ext throws a NullPointerException; I'm not adding a null check here, because that would be a behaviour change outside this tidy-up's scope. Any test only needs to confirm that a known media type and an extension such as "PDF" still yield the same lowercased paths as before.